In the audit build, the comment screens (comment detail, reply list and the related actions) do not send requests as the audit-mode user the way game and login requests do, so the server may not see who is logged in there. They should use the audit login and still parse responses as before.

Today the audit comment repository `ml` extends `BaseRepository`. Its methods build a `TreeMap` of params and call `request` with a response `Type`. That path probably signs requests with the main app's user, not the audit user in `wl`. The other audit repositories (`GameApi`, `ll`) already post as `wl`, and `rl` and `tl` move the same way. So I make `ml` extend `VerificationCodeApi`.

I override `request(params, type, cb)` in one place instead of editing each method. It calls `post` with a `ResponseHandler` that turns the body into the given `Type` with Gson. This works for both `BaseVo` and generic list types, so the endpoint methods stay as they are. The handler must skip a null callback. I still need to check that `post` reports errors to `cb` the same way `BaseRepository` did. A test should check that a comment request carries the logged-in `wl` user's token, that a typed response such as `AuditReplyListVo` is parsed into that type, and that a null callback does not crash.